The download service can sometimes stop itself just as a new download request arrives, so the newly requested file never finishes. When one download completes while another start request is being handled, the service should stay alive until every running download is done.

Right now onStartCommand sets latestStartId and adds the url to running on the main thread. stopIfIdle checks running.isEmpty() and calls stopSelf(latestStartId), and it is probably also reached from the executor's worker thread once a download ends. Nothing orders these two paths. The main thread can write a new latestStartId, and before it adds the url, a worker can find running empty and call stopSelf with that newest id. Because that id is the latest one, the safeguard in the comment does nothing and the service stops while the new download is about to begin. The set is probably also not built for concurrent use.

I am making onStartCommand's update-and-add a synchronized block on the service, and stopIfIdle a synchronized method on the same lock. That makes the check-and-stop atomic with respect to registering a request. It also makes the write to latestStartId visible to the worker. Swapping in a concurrent set alone would not be enough, because the bug lives between two separate steps, not inside one. I leave executor.execute outside the lock so the main thread never holds it while handing off work. The runnable's removal of the url from running still needs a look, to confirm it happens under the same lock. A test should run a finishing download against a new start and check that the service does not stop while a url is still in running.